The Pi window only supports the Monte Carlo estimate in practice. Passing "L" on the command line should switch to the series method (sum of 1/n² over odd n). Today there is no way to choose it, and even if the method were set, the window would show "Pi: 0.0" while the real value only reaches the console. Choosing "L" should display the series result in the window.

In paintComponent, the branches compare `method == "M"` and `method == "L"`, which is reference comparison. A method string built at runtime, such as a command-line argument or a `new String("L")`, will not match either branch. The drawn text is also hardwired to `4.0*innerhalb/gesamt`. That is right for Monte Carlo, but in the series branch `innerhalb` stays 0, so the window shows 0.0 while r3 goes only to System.out. I am switching both checks to `equals`. I am adding a `result` field that each branch sets: `4.0*innerhalb/gesamt` after the Monte Carlo loop, and r3 after the series loop. The "Pi:" drawString then prints `result`. I prefer this to recomputing the Monte Carlo expression in the draw call, because it keeps each method's value inside its own branch. The launcher in Kreiszahl also has to pass args[0] into `component.method` when an argument is given. I keep the println so the console output stays.

Tests should cover a few things. Launching with `new String("L")` must reach the series branch and draw Pi to about 1e-4. Monte Carlo must still draw 20000 dots inside the box plus the circle, with Pi within about 0.1. The timing line must be drawn once, and estimatedTime must not change on a second paint. One edge case is a method value that is neither "M" nor "L": neither branch then sets `result`, so it keeps whatever it held before.